When an EXIF date carries a time-zone offset tag that is malformed or nonsensical (empty, truncated, junk text), the date parser still treats it as a real offset and takes the UTC path. That yields wrong timestamps. Only well-formed "+HH:MM"/"-HH:MM" offsets should trigger it. Anything else should fall back to local time.

Right now parseDateTime picks sFormatterUtc whenever offsetString is non-null and sFormatterLocal otherwise. The later code, the part that parseDateTime applies, expects a "+HH:MM" or "-HH:MM" shape. So a present but garbage offset, such as an empty string, "abc" or a string with digits in the wrong places, still routes the date through the UTC formatter. I'm not certain what the offset-handling code further down does with bad input; that still needs a look. Either way the base time ends up interpreted as UTC instead of local. I'd rather gate the formatter choice on a real format check than on null-ness.

The check needs the string to be at least 6 characters long, a leading '+' or '-', two-digit hour and minute fields parsed with toIntOrNull, and a ':' at index 3. The hour must be at most 14, the largest real-world offset. I'm deliberately not bounding the minute field. Tests should cover null, empty, too short, a missing sign, a wrong separator, non-numeric fields, "+15:00" rejected, "+14:00" and "-05:30" accepted, and confirm that invalid offsets give the local-time result.